The audio player screen has three lifecycle problems. It replays the "AutoPlayTrack" from its launch intent whenever it is recreated, for example after rotation. Its time-label blinker keeps running after the activity is destroyed. In onStop it leaks the service binding when the bind is still pending. Each should happen only once and be cleaned up properly.

In onCreate, any non-null intent sets autoPlayTrack from the "AutoPlayTrack" extra. A recreated activity gets the same intent back, so a configuration change starts the requested track again even though the first instance already handled it. I only read the extra when savedInstanceState is null. That keeps the check local and avoids stripping the extra from the intent, which another path might still read. onDestroy clears audioService but never stops timeLabelBlinker, so I stop it there. It probably posts delayed work that would otherwise keep touching destroyed views.

The stop-side cleanup unbinds only when serviceConnected is set. A bind that was requested but has not yet connected is never released. I switch the guard to serviceBindRequested so any requested bind is released, including one still pending. The existing resets then still let the next onStart bind again. Sibling player activities need the same three changes. Tests should cover no autoplay after recreation, the blinker stopped after destroy, and unbind when stopped before connection.